In the sale-add screen, moving focus to the price field crashes the app if the field holds non-numeric text. Focusing should never crash. A zero amount should still be cleared for typing, and any other text should be left untouched.

When the price field gains focus, the handler trims the text. If the text is non-empty, it passes it to Double.valueOf and clears the field when the value is zero. The existing comment already admits the flaw: any non-empty text that is not a number, such as a stray character or partial input, makes Double.valueOf throw NumberFormatException inside onFocusChange, and that kills the activity. I'll keep the emptiness check and wrap only the parse-and-compare and the clearing in a try/catch for NumberFormatException. When parsing fails, I log the offending text with MyLog.e under "onFocusChange" and leave the field as it is. I'll update the comment to match.

I could validate the text with a regex or some helper first. But catching the exception keeps the same meaning of "number" that Double.valueOf already uses, so inputs like "0.00" or "-0" still clear. A test should cover three cases. Focusing with "0.00" empties the field. Focusing with "abc" or "1.2.3" keeps the text and does not crash. Focusing with "5" keeps "5".